The city picker activity has accumulated small readability problems. Its view lookups carry redundant casts, and its context references are needlessly qualified with the outer class. It returns results with a bare -1 where the platform's named result code is meant. Inside the bottom dialog callback, a lambda parameter named isAll shadows the activity field of the same name, and only a comment warns about it. I want this cleaned up so the code reads clearly and the shadowing trap goes away, with no change in behaviour. The related Kotlin dialog and the view-binding classes should get the same tidy-up.

Today the activity looks up views with explicit casts such as (RecyclerView) this.findViewById(R.id.recycler), (TextView) findViewById(R.id.tv_side_bar) and (IndexBar) findViewById(R.id.index_bar). The header binding does the same with holder.getView(R.id.rvCity). The compile SDK's findViewById is generic and infers the target type from the assignment, so these casts add nothing. The holder's getView is probably generic in the same way, but I still need to check its signature before dropping that cast. The header adapter also reaches context through CitySelectActivity.this.mContext. That is inside an anonymous inner class, but nothing there shadows mContext, so plain mContext resolves to the same field.

Two places call setResult(-1). One is the "全国" branch in the header click, which puts the extra "quanguo". The other is the single-selection path after saveCityInfo. The comment on the second one explains that -1 is the value of RESULT_OK. The code should say that directly. Switching to RESULT_OK keeps the returned value identical and lets the comment shrink.

The one naming issue that could actually mislead is in initBottomDialog. The lambda passed to LocationBottomDialog.loadDialog declares its first parameter as isAll. In that scope it shadows the activity's isAll field, which means "show the 全国 entry" and comes from the "type" extra. The parameter really means "clear everything". Someone editing that lambda could easily think they are reading the field. Renaming the parameter to isClear removes the shadowing, and the warning comment goes with it. The logic stays as it is: clear the store and dismiss when true, remove a single item otherwise.

Along the same lines, the Kotlin LocationBottomDialog should use typed findViewById<AppCompatTextView> and findViewById<RecyclerView> instead of casting from View, which also makes the View import unused. Its String.format call is given no format arguments, so it only concatenates. A string template produces the same "已选省市：" text followed by the count. The view-binding classes (ActivityBalanceBinding, ActivityCouponListBinding, ActivityChargebackBinding) carry the same redundant casts in their missingId blocks and should match.

There is one edge case in the bindings. Without an explicit cast, a view of the wrong class still fails when assigned, because the generic call inserts a checked cast at the call site. The existing comment about HeaderBar failing "the cast" should therefore say "the assignment" rather than disappear. The null checks and break missingId flow stay unchanged.

Nothing here should change behaviour, so tests only need to confirm that. The "全国" tap and the single-selection tap should still return RESULT_OK, the first with the "quanguo" extra. The bottom dialog's clear-all should still empty CitySelectStore, and single removal should still remove one entry. The count label should render the same text. A binding whose layout is missing a view should still throw for the first missing ID.